The Builder for the E2E-encrypted meeting security code message cannot be read. It declares that it implements the message's accessor interface, yet it has no field getters. Code that holds a Builder cannot ask whether the security code or the last-update-passed-seconds field is set, and cannot read either value, so callers have to build a message first. The Builder should expose the same read accessors as the message: the presence checks, the values, and the security code as bytes. It should return whatever the message currently holds.

Right now E2EEncMeetingSecurityCode has five read methods: getLastUpdatePassedSeconds, getSecurityCode, getSecurityCodeBytes, hasLastUpdatePassedSeconds and hasSecurityCode. The two has-methods test bit 2 and bit 1 of bitField0_. The nested Builder declares that it implements ExtraMessageOrBuilder5, but its body holds only the private constructor, which passes DEFAULT_INSTANCE to the superclass. Because it provides none of the interface's read methods, Builder callers have nothing to read through, and the class probably does not satisfy the interface it claims.

The lite-builder convention already in place points to the fix. Each Builder accessor casts this.instance to E2EEncMeetingSecurityCode and forwards to the matching message method. That way there is one source of truth for the presence bits and field values, and I don't copy the bitmask logic into the Builder. On the message class I'll mark the five methods @Override with a note naming ExtraMessageOrBuilder5. The compiler will then confirm that the signatures really match the interface. If someone renames a method in the interface later, the build fails instead of quietly leaving a method that overrides nothing. There are no setters here, so reads forward to whatever instance the Builder currently wraps. getSecurityCodeBytes still copies the string as UTF-8 on each call.

A test should check a fresh Builder: it should report both fields unset, zero seconds, and the default security code. After setting fields through whatever mutators the Builder has elsewhere, if any, the Builder should match the built message field for field, including the UTF-8 bytes.